Every call into the activity's navigation interfaces (remote-check exit, processors-connection toolbar setup, diagnostics, photos, digit-triplet test) has to pass the calling fragment explicitly as a first argument. This is repetitive and easy to get wrong. Navigation calls should pick up the calling fragment from where they are made, with no change to what each screen does.

In this dialog fragment, two places cast requireActivity().navigation to a navigation interface and pass `this` along. One is the exit handler given to DefaultDialogTypeEventsHandler, which calls onExitRemoteCheck(this). The other is the toolbar setup, which calls onProcessorsConnectionSetupToolbarNavigation(this, iBinding.toolbar). The same pattern runs through the other fragments, so the interfaces are where this starts. My plan is to make these methods extensions on the fragment, declared inside the interfaces. Callers then bring the navigation object into scope with `with(...)`, and the enclosing fragment supplies the receiver implicitly. That is simpler than threading the fragment through by hand or adding a wrapper helper.

Inside `with`, the navigation object becomes `this`, so the fragment members I reference, such as iBinding, must still resolve to the fragment. I'll need a look that no interface has a member with a clashing name. Every navigation implementation and every caller has to change together. Tests should check that each implementation still gets the right fragment, especially the dialog-exit and toolbar paths.